The online certificate logic still imports the preference manager, logger and activity permission helper from packages where the app no longer keeps them. Its reactive request chains also call single-letter methods that are unclear. The class should build against the current packages. Certificate requests should do their network work off the main thread and deliver results on the main thread, so the UI stays responsive.

Both certificate flows in OnlineCertificateLogic build an Observable. One is the Observable.create that calls the certificate repository and emits a CertResponse. The other is the Observable from createDeviceCertRequest. Each chain then calls j(Schedulers.a()), e(AndroidSchedulers.mainThread()) and a(observer). I can't tell from these names which scheduler a() is or what j, e and a mean. The repository posts through HttpURLConnection, which blocks, so the request must not run on the main thread. I will use the standard RxJava calls: subscribeOn(Schedulers.io()) for the blocking request, observeOn(AndroidSchedulers.mainThread()) for the callbacks, and subscribe. This states the threading plainly rather than keeping calls whose effect I can only guess.

PreferenceManager now lives in app.diagnostic.common.data, the package that CertRepository and CertManager already use. Logger moves to app.diagnostic.common.tools and ActivityPermissionUtil to common.core.app.control. The Digest, RsaSigner and onlinecert imports stay as they are. Other callers of the old packages probably need the same update, so I'll search the project. A test should check that the repository call runs on a background thread, that onNext and onError reach the observer on the main thread, and that a failed HTTP request (the IOException the repository throws) arrives at onError and does not crash the app.